Once the score passes 10000, the coin toss that should sometimes change what happens when an ice cream car spawns practically always lands the same way. The "other side" of the toss never shows up in play. It should come up about half the time so the late game varies as intended.

In GameScreen, after an ice cream car is added to aObstacle, the code decides whether to create a second YELLOW_CAR by testing `(Math.random() * 100) % 2 == 0`. That arithmetic is done on a double. The product lies in [0, 100), so the remainder lies in [0, 2) and equals zero only if the random value is exactly 0 or lands on an exactly even double. In practice that never happens, so the branch is effectively dead. The fix is to cast the product to int before taking the remainder. That gives an integer from 0 to 99, of which half are even, and it keeps the existing shape of the expression. A plain `Math.random() < 0.5` would be equivalent, but the cast is the smaller change.

I'll pin this down in DrivingTest. The test drives for a while, sets Global.shared().gamescore to 10001, then steps the game in 0.05 increments for up to 1200 steps. It looks for a moment where an ice cream is active and at least one yellow or red car has moveEnable false. I expect that state only arises through the branch that is currently unreachable. I still need to confirm in the branch body exactly how moveEnable gets cleared there.